The labelling and backup journey tests include a batch-labelling case (J13). It saves a call, moves on to the next one, and checks that the scrubber seeks within that call's own length. The check finds the scrubber by guessing its position from the elapsed-time and length labels, so it breaks whenever the player layout shifts, not when the behaviour is actually wrong. I want that case gone from this suite, so that these journey tests fail only for real regressions in labelling and backup. The file should be left without leftover imports.

The J13 test, batchSavesAndTheNextCallSeeksWithinItsOwnLength, seeds a 2-second and a 6-second recording, opens "Unlabelled" and taps the scrubber's middle. It waits until activity.playerController.engine.positionUs falls in a window around half the length. Then it taps "Save and next", waits for the first row's labelledAt, and repeats the tap on the longer call. The weak part is how it finds the scrubber. It reads the bounds of the "00:00" node and the length node, takes the midpoint of start.left and end.right, and clicks 20 dp above start.top on the root. That hard-codes a layout relationship that no semantics node states. Any change in spacing, padding or label placement makes it tap the wrong place, and the test then fails for reasons unrelated to seeking or labelling.

I considered keeping the test and targeting the scrubber through a semantics matcher or test tag instead of geometry. That would mean changing the player UI to suit one test. The seek-within-own-length behaviour is also probably better pinned at the player or controller level than by a full-screen journey, which is more reliable and less costly. So I am dropping the case from this suite. Whether that seek bound is already covered at a lower level still needs a look. If it is not, a test there should assert that a seek on the next call is limited by that call's duration, not the previous one's. "Save and next" labelling also loses this coverage and may need its own check.

Dropping the test leaves several imports unused: Offset, click, onRoot and dp were only used by the tap helper, so they go too. performTouchInput and longClick stay because the remaining tests still use them, and hasText, onNodeWithText and the rest stay as they are. The neighbouring tests, the labelling one that waits for the sheet to go and J19's backup retry, are untouched. I am separately correcting the OrphanRecovery comments, which wrongly claimed that recovered records keep their .part path, but nothing in this file depends on that.